The mouse-click handling in GraphDrawPanel uses local names like n2, n3 and e4, which tie each variable to its branch number instead of saying what it holds. This makes the node and edge handling for the modes harder to read and maintain. The wanted outcome is clearer, descriptive local names, with drawing behaviour exactly unchanged.

In the click handler, each branch on mode[0] declares its own local. Mode 2 picks an edge starting point or completes an edge. Mode 3 deletes a node along with its connected edges. Mode 4 removes the edge under the cursor. The locals are called n2, n3 and e4 after the mode value. Each is scoped to its own else-if block, so the numeric suffix does nothing to avoid collisions. It only makes the reader map numbers back to modes. I will rename them to node and edge. Because the blocks are separate scopes, node can be reused in both modes 2 and 3 without conflict.

This is a pure rename. Every null check and every call to checkAndGetNode, addStartingPoint, addEdge, removeConnectedEdges, removeNode and removeEdge keeps the same arguments and order. Mode 4 still passes whatever checkAndGetEdge returns straight to removeEdge, possibly null, and I am not changing that here. The same clean-up is going into other files, such as MidPanel's mode parameter and the Window menu names. Existing behaviour tests, or a manual check that each mode still adds and removes nodes and edges, should pass unchanged.